The Facebook photo gallery screen keeps its paged photo model in a field whose name is misspelled as "grahpPhoto". The typo also appears in several Javadoc and inline comments that describe how paging and selection work. It makes the code harder to search and read, and it invites the same misspelling into new code. Please rename the field to its intended spelling everywhere it is used or mentioned in this class. The fix is cleanup only: loading, paging, load-more and photo selection must behave exactly as they do today.

The gallery activity holds one FacebookGraphPhotoModel in a private field spelled grahpPhoto. The field is central to the class. setPhotoListData creates it from the first Graph response, or appends later pages to its data list and replaces its paging. setListView hands its data list to FacebookGalleryAdapter. onLoadMore checks its paging's next link. graphRequestUserPhotoNext reads the after cursor from it. The selection handler turns adapter indices into image entries through it. The comments on these methods also use the misspelled name.

Nothing is broken at runtime. The problem is the misspelling itself. Anyone grepping for "graph" finds this field only by accident, and the comments repeat the typo, which makes it look like a deliberate name. I want the field called graphPhoto and every reference and comment updated to match.

I considered a broader cleanup while I am in here. The local variable loadmore could be loadMore, and the repeated graphPhoto.getData().get(indexList.get(i)) in the selection loop could be pulled into a local. I am leaving both alone. The task is a pure rename, and mixing in restructuring makes it harder to confirm that behaviour is unchanged. The field is private, so the rename stays inside this class. The IDE's rename refactoring is the right tool because it catches every usage. I still need to fix the comment text by hand, or confirm the tool updated comments too: the Javadoc on graphRequestUserPhoto, graphRequestUserPhotoNext and setPhotoListData, and the inline comment above indexList.

Edge cases are really about not changing semantics. The null check in setPhotoListData decides between first page and later pages, and it must still test the same field after the rename. Otherwise the first response could be treated as a load-more and hit a null adapter. The after cursor must still be read from the latest paging object, and onLoadMore must still skip the request when the next link is empty. Because the adapter was given the model's data list directly, appends through the renamed field must still reach the adapter. That holds as long as getData() returns the same list instance, which I am not changing.

Other places to check: the field is private, so no other class can name it. Reflection or serialization keyed on the field name is unlikely for an activity field, but I should quickly search the project for the string "grahpPhoto" to be sure. I should also look for stray references in layouts, ProGuard rules or other comments. If the search finds nothing outside this file, the change is self-contained.

For verification, a compile is the main guard. Any missed reference to the old name fails the build, since the old field no longer exists. Behaviourally, a test or manual check should confirm four things. The first page populates the grid. Scrolling triggers a second request that carries the after cursor from the first page's paging. A response with an empty next link stops further requests. And selecting photos across page boundaries yields pathList and downloadList entries that line up index by index. These pin down that the rename left paging and selection intact.